When DownloadTestZipAsync finishes, it calls back into the activity through its own hand-written reflection, and its sibling async tasks each do the same in slightly different ways. The callback to onDownloadData should go through the shared mechanism the other services use, so the behaviour is consistent.

Right now onPostExecute in DownloadTestZipAsync looks up "onDownloadData" with one String parameter on mActivity's class and invokes it with folderPath. Any failure is wrapped in a RuntimeException. DownloadJsonZipAsync does the same for saveJsonData. CallServiceAsync only prints the stack trace. So three copies of the same reflection code handle errors in different ways. I'm moving all of them to the Callback class from com.ralsavik.cmlibrary. Here that means building a Callback from mActivity and Callback.getMethod(mActivity.getClass(), "onDownloadData", String.class), then calling execute(folderPath).

I'm using the library's helper rather than adding a private helper that the sibling classes might copy. That keeps the lookup in one place. One catch: this class used to rethrow every failure, and now error handling is whatever Callback does. I still need to check how it treats a missing method or an exception thrown inside the callback. A test should confirm that onDownloadData receives the exact folderPath, including a null result from doInBackground. It should also pin down what happens when the activity has no matching method.